Saving an image to the gallery from a URL goes wrong when the download is not an image. The failure is reported as "image download fail!" instead of as a save failure. On newer Android paths it can also leave an empty, broken entry in the gallery whenever writing fails or no output stream can be opened. The download connection and stream are also left open. A failed save should report "image save fail!", leave no empty gallery item behind, and release the network resources.

Right now the download thread decodes the response with BitmapFactory.decodeStream and passes the result straight to saveBitmapToGallery. If the response is not an image, the bitmap is null. The bitmap.compress call then throws, and the outer catch reports the error as a download failure, as the existing comment says. The InputStream and HttpURLConnection are never closed or disconnected. In the save path that inserts a MediaStore uri and then opens an output stream, a false compress result only commits the 80305 "image save fail!" message. The inserted row stays behind. The same happens when fos is null but uri was created.

I guard both compress calls with a bitmap != null check, so a null bitmap turns into result = false and reaches the existing "image save fail!" branch. I prefer this to adding a separate null check at the download site, because it keeps one failure path and also covers any other caller that passes a null bitmap. In the failure branch I delete the uri through getContentResolver() on MJSDK_WebView_InitDealer.mainActivity. When fos is null I do the same, but only if uri is non-null, because insert may have returned null. I close the stream and disconnect right after decoding. I still need to check that uri is in scope at both sites and whether the second compress site has an entry that also needs deleting.

A test should pin down three things. A non-image response reports 80305 "image save fail!". No gallery entry is left after a failed write. A real image still reports "image save suc!".